The component-first analytics helpers (createEvent, createErrorEvent, sendEvent) share a file with the SdkComponent extension helpers. On the JVM the two forms compile to the same signatures, which blocks the extensions from coexisting. Both forms should stay usable, with unchanged behaviour.

This file defines the SdkComponent extensions, such as newEventBuilder and newErrorEvent, next to three top-level functions: createEvent, createErrorEvent and sendEvent. The top-level ones take a nullable SdkComponent as their first argument and forward to ComponentAccessor's eventBuilder, createEvent and logEvent. An extension compiles to a static method with the receiver as its first parameter. So when both live in one file-level class, a component-first helper and an extension with the same name and parameters probably collide as a JVM platform declaration clash. Renaming either set would break callers. Using @JvmName would hide the problem in bytecode.

I prefer to move the three helpers unchanged into their own file in the analytics.access package, with a short comment explaining why. Each file compiles to its own facade class, so the clash goes away. The bodies and the internal visibility stay as they are. I still need to check that every caller resolves the helpers from their new package, adding imports where the package differs. A test should pin down that each helper still forwards to the matching ComponentAccessor call, including when the component is null.